The rewarded-ad callback code uses inconsistent names. The per-call listener in the show-after-load callback is spelled `callBack`, while everything around it says "callback". The load-and-show callback overrides interface methods with parameter names that differ from the interface: `adUnit` instead of `adUnitId`, and in `onAdFailedToShow` the first two names are swapped relative to what they carry. That class is also padded with overrides that only call super. I want the naming to be consistent and the noise removed, with no change in behaviour, so the code reads correctly and named-argument warnings go away.

`AdmobRewardedShowLoadCallback` takes a nullable `TAdCallback` as a constructor property named `callBack`. It forwards every load and full-screen event to `AdsSDK.globalCallback()` first and then to `callBack?.`. That covers loaded, clicked, dismissed, failed to show, impression and showed. The paid-event listener calls `callBack?.onPaidEvent()` with default extras. A load failure also calls `onFailureUserNotEarn()` and dismisses the dialog. A show failure calls `onFailureUserNotEarn()` but leaves the dialog alone, because it was already closed before `show()`. None of that logic is wrong. The only problem is the spelling. I rename the property to `callback` everywhere it is used, including the comment that explains the global-before-per-call ordering, so the comment and the code use the same word.

The sibling class `AdmobRewardedLoadAndShowCallback` is where the naming mismatch actually misleads. Its `onAdFailedToShow` override names its parameters `(error, adUnit, adType)`. The interface now reads `(adUnitId, error, adType)`, so whatever arrives first is labelled `error` even though it is the ad unit id. The body only passes the values positionally to super, cancels `AdmobRewarded.countDownTimer()`, invokes `onFail` and dismisses the dialog, so behaviour does not change today. It is still a trap for anyone who later reads `error` in that body. I also align `onAdFailedToLoad` to `adUnitId`. Matching the interface names also removes the Kotlin warning about renamed parameters in overrides.

The other overrides in that class, such as `onAdStartLoading`, `onDisable`, `onAdClicked`, `onPaidEvent`, `onAdLoaded`, `onAdClosed`, `onAdDismissed` and `onAdOpened`, only call super. Since `TAdCallback` supplies defaults, deleting them leaves dispatch identical. It also drops the now-unused `android.os.Bundle` import. I prefer deleting them to renaming their parameters, because renaming would keep boilerplate that adds nothing. I reword the class doc so it says the other events keep the interface defaults instead of "pass through".

Because `callBack` is a constructor parameter, any caller that constructs `AdmobRewardedShowLoadCallback` with a named argument `callBack =` breaks at compile time. The class is internal, so the search is limited to this module, but I still need to check every construction site. Positional callers are unaffected. The property stays private and nullable, so the null per-call case behaves as before.

Tests should pin the behaviour, not the names. For the show-after-load callback, each event should reach the global callback before the per-call one. A null per-call callback must not throw. A load failure should invoke `onFailureUserNotEarn` and dismiss the dialog. A show failure should invoke `onFailureUserNotEarn` without dismissing. For the load-and-show callback, both failure paths should cancel the timer, call `onFail` and dismiss the dialog, each tolerating a null timer or dialog. A test that calls `onAdFailedToShow` with distinct unit-id and message strings would confirm that the arguments reach super in the interface's order.